The battle tests are hard to follow and fragile. The timed-effect test repeats the same key sequences for attacking and for casting a member's second skill. It decides when to stop attacking by checking which screen sits on top of the stack. It also quietly depends on the turn order being whatever it happens to be. Nothing at all covers the berserk skill, which is supposed to switch a member to a second skill list on its next turn. I want these tests to advance by whose turn it is, to read as plain steps, and to pin down berserk.

Right now `timedEffectHoldsThenRunsOutAndCooldownBlocks` opens with one attack and a `toCommand()`, then casts with `command(1)`, DOWN, FIRE, and checks the buff on `f[0]`. It never says whose turn it is when it casts. Inside the turn loop it keeps attacking while `GameCanvas.actor != 0 || top() != GameCanvas.cmd`, so it is tied to the screen stack as well as to the actor. After the cooldown popup it also asserts that screen 37 is on top. I would rather key everything on `GameCanvas.actor`. The canvas work alongside this makes `victory()` reset `actor` to -1 and shows the command box for a party member whenever there is no pending action tree, so `actor` is probably a trustworthy signal of whose turn it is.

I am pulling two small static helpers out of the test. One attacks with the current member, finishing the action and returning to the command screen, until a given member is up. The other issues the three keys for the second skill. The timed test then becomes: attack until member 0, cast, finish, check MP 20 - 4, a counter of 3 in `buffs[45]` and half of 8 in `buffs[4]`. Each loop pass attacks until member 0 and checks that the counter has dropped. On the first pass it tries to recast, expects the popup and dismisses it with SOFT2. It then attacks until member 1 to move past member 0's turn. At the end `buffs[4]` must be 0. I am dropping the screen-37 check, because what matters is the counter and the blocked cast. One edge case: waiting for member 1 assumes that member is alive and follows member 0, which should hold in `fight(0)` but is worth keeping in mind.

The new berserk test attacks until member 2, casts its second skill, and finishes. It expects `f[2].buffs[24]` to be 1. On member 2's next turn it expects `f[2].countSprites()` to be 1 and `GameCanvas.currentUnit().key` to be 5, which pins down that the alternate skill list is the one in effect.